The battle state fields have names that mislead. Battle and UnitController share one array for the side listed in `units` and one for the opposing side, but those arrays are named after attackers, defenders and a vague "battle side". In UnitController, the "attacker" state actually holds the city's own officers. Readers keep pairing the wrong state array with the wrong general list. I want the shared fields named by their role relative to `units`, consistent with the existing unit and enemy counts and positions, with no change to battle behaviour.

Battle and UnitController both extend GameState and fill the same shared fields. The problem is which side lands in each field. In Battle, `units` gets the attackers and `battleSide` gets `city.officers`. In UnitController it is the other way round: `units` gets `city.officers` and `battleSide` gets the captured list. Both classes then index `attackerState` in step with `units` and `defenderState` in step with `battleSide`. So in UnitController, "attackerState" describes the city's garrison. The name matches the data only in Battle.

The other fields already use a neutral convention. Both classes have `unitCount`/`enemyCount` and `generalPositions`/`enemyPositions`, and loops over `enemyCount` already index `defenderState` and `battleSide`. The mismatch is only in three names. I will rename `battleSide` to `enemies`, `attackerState` to `unitStates` and `defenderState` to `enemyStates`. That way every array tied to `units` reads as "unit…" and every array tied to the opposing list reads as "enemy…", whichever class is running.

I could instead keep the attacker/defender names and make UnitController assign the sides so they match. That would reorder which list goes into `units` and would touch positioning, the 0x40/0x80 cell bits, the processIndex walk in endPhase and the AI. That is a behavioural change, not a naming fix. I could also just add comments, but that leaves every call site such as `assignUnits(defenderState, battleSide, enemyCount)` reading wrongly. A pure rename avoids both problems and keeps the logic identical.

Nothing about values or control flow should move. Both arrays are still allocated at length 10 in initBattle, and state 1 still marks unused slots from the count up to 10. The checks "0 or above 3" and "== 2" keep their meaning. The endPhase code that rebuilds the opposing list into a kept array and then reassigns the field must now assign to `enemies`. The same applies where the leaving list replaces it later. The assignUnits calls must keep their pairings: state array with the matching general list and count. In BattleAi, damageUnit receives the state array of the side being hit, and that has to stay the unit-side array.

The fields are probably declared on GameState, so the declarations change there. Every reader has to follow: BattleAi's target search and tactic code, BattleCanvas2's map drawing and its command-menu guard, UnitController throughout, and the endPhase comment that mentions the old list name. There may be other files in the project that touch these fields. The compiler will flag any leftover reference, but anything reaching them indirectly still needs a look.

Since behaviour must not change, a test should pin the existing outcomes. After initBattle in each class, the state arrays should have length 10 and zeros up to the respective count, with ones after it in both of Battle's arrays and in UnitController's enemy array. The grid should carry the right bit for each side. After endPhase, the staying, captured, leaving and prisoner partitions should match what the old code produced for the same inputs. That includes the ruler check on the first opposing general with loyalty 100 and the fallback where remaining generals join the prisoners when no retreat city is left. Running the same scenarios through Battle and UnitController confirms that the side assignment in each class is untouched.